Group card rows are wired to the wrong listener callbacks. Tapping "view more" on a group header and the playable-card impression path in the inner adapter need to go through the listener methods the rest of the app now expects, so these interactions are routed and handled consistently.

Right now the view holder's "view more" click calls listener.onMoreClick with the group's moreUriLink and position, and the inner adapter, for a card at a valid index that is playable, calls listener.onCardImpression with the card, groupIndex and index. The listener contract is probably being reshaped elsewhere so that these interactions go through onTagClicked and onCardSelected instead. I'm keeping the arguments as they are and only redirecting the calls, because the data passed (URI link plus position, card plus group and card indices) already matches what those handlers need.

The isPlayable guard and the comment about the index having to fall within cards stay in place, so non-playable cards still trigger nothing. Other listener implementations and any other callers of the old method names still need checking to make sure everything compiles and nothing calls a removed method. A test should click viewMore and confirm onTagClicked receives moreUriLink and position. It should also confirm a playable card reaches onCardSelected with the right indices, while a non-playable card does not.